Two onPostExecute handlers in MerchantHttpUtils, for merchant cancel and merchant feedback, still cast the result to String before comparing it with "success". The cast is redundant and gets flagged by lint/IDE inspections. These should be removed so the code reads cleanly, with no change in behaviour.

In both onPostExecute(MerchantVo result) handlers, the code takes result.getResult(), casts it to String, and checks whether it equals "success" before calling merchantCancelCallBack or merchanfeedbackCallBack. The casts only make sense if getResult() returns something wider than String. Probably it is declared to return String, which makes the cast a no-op that inspections warn about. The same kind of cleanup is happening elsewhere in the project, such as findViewWithTag, getChildAt and typed list.get calls, so this is part of a broader sweep of unnecessary casts.

I drop the cast and keep the null check on result and the "success".equals(text) comparison as they are. That comparison already handles a null text. The only real risk is if getResult() is not actually typed String. Then the file would stop compiling, so I need to confirm that signature in MerchantVo. There is no runtime behaviour to test, and a clean compile is the check that matters.